The rock thrower makes its throw faster and tighter as the material tier goes up, scaling both speed and spread with the item's tier. That makes higher tiers noticeably stronger. We want every rock thrown at the same fixed speed and spread, whatever the tier, so its shooting stays predictable and the gadget stays balanced.

Right now the use handler clamps the tier to 0..10 and turns it into a fraction t. It then feeds method_24919 a speed of 1.5 + 0.5·t and a divergence of 1.0 − 0.5·t. So a tier-10 rock flies at 2.0 with a spread of 0.5, and tier 0 gets 1.5 and 1.0. Tier already shapes the rock through setTier and shortens the cooldown through GadgetTuning.cooldown. Scaling the launch as well stacks yet another bonus on top.

I'll drop the fraction and its comment and pass the tier-0 values, 1.5 and 1.0, for every tier. That matches what low tiers already feel like. I won't invent a new constant or tuning hook, since the values are only used here. Negative or very high tiers no longer matter for the launch, so I need no clamp. setTier, setAptitude, the cooldown and the sound stay as they are. A test should spawn the rock from stacks at tier 0 and tier 10 and check that both leave with the same speed.